The download-status check in the Android download manager wrapper compares the cursor's status column against a bare number, and a comment has to explain what that number means. The check should say plainly that it is looking for a successful download, so readers do not need to know the framework's status codes.

At present the method moves the cursor to the first row, reads the "status" column, and compares it to the literal 8. The comment above it says 8 is DownloadManager.STATUS_SUCCESSFUL and 16 is STATUS_FAILED. The behaviour is correct, but the intent sits in a comment instead of in the code, and the comment could drift from what the check actually does. Comparing against DownloadManager.STATUS_SUCCESSFUL carries the same value and makes the comment unnecessary, so I drop it. The DownloadManager class is probably already imported, since the wrapper calls getUriForDownloadedFile on a downloadManager instance, but I still need to confirm that.

This is a readability change only. On success the code still looks up the downloaded file's URI and returns its path in a SystemDownloadStatus. The other outcomes, failed or still pending, go down the same fall-through path as before. I am deliberately not adding a branch for STATUS_FAILED, because that would change behaviour. Existing tests that cover the successful and non-successful paths should keep passing unchanged. If no test covers this, one should pin down that a cursor reporting the successful status yields the file path, and that any other status does not.